When an admin acts on a student in the student list and the server replies with an HTTP error status, the app still shows the success toast ("Done" or the body message) and refreshes as if it worked. An error reply should be reported as a failure, so admins are not misled.

Today `actionCallback()` in `ViewStudentsActivity` treats every HTTP reply as success. `onResponse` shows `response.body()?.message ?: "Done"` and calls `fetchStudents()`. Retrofit calls `onResponse` for 4xx and 5xx statuses too, and the body is null in those cases. So the admin sees "Done" even when the server rejected the action. Only transport errors and failures to build the request or convert the response reach `onFailure`.

I'll make `onResponse` check `response.isSuccessful` first. When it is false, it hands off to the callback's own `onFailure` with a `retrofit2.HttpException` wrapping the response. That reuses the existing failure path, so the failure message and any spinner handling stay in one place instead of being copied into `onResponse`. It needs the `HttpException` import. The same guard belongs in `ViewSchoolsActivity` and in both `ClearRequestsActivity` callbacks so they all behave alike. A test should check that a 500 reply shows the failure toast and does not call `fetchStudents()`, and that a 200 reply still shows the body message, falling back to "Done".